The video player has three problems. When captions are configured hidden, they still reappear every time the playback controls hide. Loading a new video while the current one is paused, rather than playing, fails because the player is not reset first. And if the stream for the chosen quality cannot be opened, playback gives up entirely, even though the other quality might work. Captions should stay hidden when configured so. Switching videos should work whatever the playback state. A failed stream should fall back to the other quality before giving up.

The overlay gets two handlers in the setup code. The after-show handler already receives `shouldHideCaptions`. `BeforeShowHandler`, installed as the before-hide handler, does not. On hide it takes the toolbar away, sets the captions container's bottom margin to 8 px and unconditionally sets the caption text to `View.VISIBLE`. So a user who turned captions off sees them come back every time the controls fade. The fix is to give this handler the flag too and choose `View.GONE` when it is set. I'll add a four-argument constructor that chains to the existing three-argument one and stores the flag. The old constructor stays usable, with the flag defaulting to false, so any other caller keeps its current behaviour. Like its peer, the handler reads the flag once, at prepare time, which matches the comment about both handlers taking their flags then.

The second problem is in `loadVideo`. It only calls `mediaPlayer.reset()` when `isPlaying()` is true, and then calls `setDataSource` and `prepareAsync`. A `MediaPlayer` that is prepared but paused, or has completed, is not playing, yet it already holds a data source. Calling `setDataSource` on it again is invalid in that state. The condition should really be "has a video been loaded into this player". `mVideoSubsystemInitialized` appears to track that, so I'll reset when it is true or when the player is playing. The `isPlaying()` check is redundant in principle, but I'll keep it as a cheap guard. The comment above `setDataSource` says reset happens only while playing, so I'll reword it to match.

The third problem is the `IOException` catch around the load call near the surface setup. Today it just logs, and the video never starts. The app-wide quality setting decides which of the two URIs is used, so a missing or broken HD or SD rendition is fatal. I'll flip the setting with `withQualityHd(!isQualityHd())` and call `loadVideo` again with the same `lowQualityUri`, `highQualityUri`, `requestedStartTime` and `referenceAttachment`. I considered retrying with the other URI without touching the setting, but `loadVideo` picks the URI from the setting itself. Changing the method's contract is a larger change. Flipping the setting also keeps later loads on the quality that actually worked. The cost is that the user's quality preference changes as a side effect, and that is worth noting.

If the second attempt also throws, I log it and still attach `this` as the completion and info listener on the player. These are probably the listeners the successful path installs after loading, so I install them here as well, though that needs a check against the surrounding code. I deliberately retry only once, so two bad streams cannot loop. After that the code continues to the surface-container handling as before.

There are edge cases. If both streams fail, the setting stays flipped. That is acceptable but visible. A retry after a failed `setDataSource` could find the player in an error or partially set state. The first attempt may have set `mVideoSubsystemInitialized` or left state behind, so whether `reset()` runs on the retry depends on that flag. I should confirm the flag's lifecycle before relying on it.

Tests should cover three things. First, with `shouldHideCaptions` true, firing the before-hide handler leaves the caption text `GONE`, and with false it becomes `VISIBLE`. Second, loading a second video while paused resets the player and does not throw. Third, a stubbed `IOException` for the preferred quality leads to one retry with the other quality and a flipped setting, and a double failure logs and installs the listeners without retrying again.